The hint toast on the one-click login page, shown when the user has not ticked the agreement checkbox, is built with bare magic numbers for its duration and position. Readers cannot tell what 0 and 2 mean. The call should state its intent with named values and show the same toast as it does now.

Right now `enableHintToast` gets `SuperToast.getToast(message, 0, 2)`. The 0 is the duration and the 2 is the position. The same cleanup is happening elsewhere: `Toast.makeText(..., 0)` is becoming `Toast.LENGTH_SHORT`, and the raw View visibility ints, AMap result codes and item-type ints are getting named constants. I'll do the same here. `Toast.LENGTH_SHORT` is 0, so the duration doesn't change.

For the position I'll use `SuperToast.POSITION_CENTER`. I still need to check in `SuperToast` that it exists and equals 2, because that check is what makes this a pure rename with no behaviour change. Using the platform constant needs an `android.widget.Toast` import. The message text and the other builder calls stay as they are. A test doesn't really apply, so a quick manual check is enough: tap login without ticking the checkbox and confirm the hint still appears short and centred.